TextLabel, and the other entity classes next to it, call libGDX through cryptic short names such as the class `s` and methods like `c`, `g` and `b`. These do not match the public libGDX API, so the package does not build against the real library and cannot be tested. The labels should draw and measure text through the ordinary libGDX classes and methods, so the engine compiles and works.

TextLabel imports a class called `s` from g2d and takes one in `draw`. It measures with `layout.c(font, text)` and reads `layout.b` and `layout.c` as width and height. It colours with `font.g(1,1,1,alpha)` and renders with `font.c(batch, text, x, y)`. These names are unclear and do not exist in the libGDX API we build against. From what each call does, they map to SpriteBatch, `GlyphLayout.setText`, `layout.width`, `layout.height`, `BitmapFont.setColor` and `BitmapFont.draw`. I keep the logic as it is. The constructor still passes the original `text` argument to `setText` rather than the space-substituted field, and the comment about scale being 0 at construction still holds.

`draw` overrides the abstract `Entity.draw`, so Entity's signature has to change to SpriteBatch at the same time, and so do AnimatedTileEntity and ZoomableScreen, which use the same kind of names. The new Fixtures test helper overrides `draw(SpriteBatch)` as well. A test should check that a label's width and height come from the GlyphLayout once the scale is set, and that `draw` uses the alpha as the colour.